Tests that need a selected school repeat the same steps by hand. Each one fills the school list, ticks a row's checkbox, confirms, and waits for the home page. That repetition is noisy and easy to get wrong. I want one shared step in the base test class that picks a school by its position and returns the home page it opens.

Right now AccountFlowTest and CommunicationMenusTest each pick a school on their own. Each finds the schoolist ListView and calls populateItems on its shadow. Then it clicks the cb_schoolname view in a child row, clicks confirm_school, and calls next to get HomePageActivity. AppTestCase already holds shared steps such as fragment, click and next, so a helper there that takes the SchooListActivity and a row position fits. It returns the HomePageActivity, so callers can write chooseSchool(loginWithOtp(), 1). One test then reads SchoolListModels.getSelectSchool(), which the steps have already set by the time the helper returns, and that assert still holds.

The ListView import moves into the base class, and both test files drop their own ListView import. CommunicationMenusTest also drops its SchooListActivity import. I check that the base class already imports SchooListActivity, HomePageActivity and shadowOf. getChildAt relies on populateItems having laid out rows, so an out-of-range position gives null. The existing tests, which still pass position 1, do not exercise this behaviour.